Tracking calls are made through several different entry points and method names (fireTracking, trackResponse, atomicTrack, trackPage, trackInteraction, and others). In the UPI alert dialog the impression event should go through the same tracking path the rest of the app uses. That keeps analytics behaviour consistent and lets one provider handle every event.

Today the dialog fires its impression right after dialog.show() by calling AtomicUiKit.provider?.getTrackingProvider()?.fireTracking(popupData, "impression", popupData.trackingHashMap). Other call sites across the codebase reach tracking through their own accessors. The alert dialog is one of those outliers. I'll route it through com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackEvent with the same three arguments. I'll use the fully qualified name because the file already imports com.zomato.commons.helpers.ResourceHelper, and importing a second ResourceHelper would clash. Once the call is moved, the AtomicUiKit import has no use and should go.

Behaviour should otherwise stay the same. The call still sits after show(), so nothing is sent if building the view throws. The safe calls still make it a no-op when logger or its provider is null, and the dismiss path is untouched. A test should check that one impression event goes out with popupData and its trackingHashMap after show(). It should also check that a null logger doesn't crash the dialog.